When a pay order is requested, the loading indicator never appears and the view is not told whether the order was created or failed. It should show and hide loading, then report success or the failure message with the server's response code.

In the REQUEST_PAY_ORDER branch, which runs on the worker thread, MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_ORDER_CREATED and MSG_ORDER_FAILED are all sent through sendWorkerEmpty or obtainWorkerMessage. That puts them back on the worker queue. These are view updates, so they probably have no case there and are dropped. They belong on the UI handler, which the other presenters now handle in handleMessage2. I am switching to sendEmpty and obtainMessage so they reach the UI side, rather than adding worker cases that would then have to post to the UI. The buildOrder call and PayLauncher.setOutOrderId stay on the worker.

The failure path puts payOrder.getCode() into arg1. OrderPresenter uses getResponseCode() for the same purpose, so I use that here too. I still need to check that PayOrder exposes getResponseCode.

A test should check that loading is shown before the order is built and hidden after it. It should also check that the view receives either the created order or the failure message with the response code in arg1.